On the reset-password screen for accounts with no email or phone, the user either answers the security question or enters a 4-digit PIN, and typing in one field should clear the other. Today, typing in one field can also wipe what the user is typing, because clearing one field sets off clearing of the other. Separately, the security question and account details are bound for as long as the hosting activity lives, so they can outlive the screen's view and update it after it is gone. Both fields should behave predictably, and updates should stop when the view is destroyed.

In onViewCreated-style setup, getSecurityQuestion() and getAccountDetails() are observed with requireActivity() as the lifecycle owner, while the other LiveData in the same block (getSecurityAnswer, getValidateSecurityDetails, getErrorData) already use getViewLifecycleOwner(). With the activity as owner, a new observer is added each time the fragment's view is recreated, and old ones keep calling bindSecurityQuestion and bindAccountQuestion against views that no longer exist. Switching these two to getViewLifecycleOwner() matches the rest and ties the observers to the view. I keep the lambdas and bound methods as they are; only the owner changes.

The two TextWatchers clear each other. The first one's onTextChanged empties tiet4digitPin whenever the pin holds text, so it is probably attached to tietsecurityAnswer; the second empties tietsecurityAnswer and is probably on the pin field. The trouble is that setText("") itself fires onTextChanged on the field being cleared. When the user types in the answer, the pin is cleared, the pin's watcher runs with an empty charSequence, sees the answer is non-empty, and clears the answer, throwing away the user's input. The same thing happens the other way. Guarding each branch with charSequence.length() > 0 means only real input in a field clears the other; a programmatic clear, or the user deleting to empty, no longer spreads. I prefer this over removing and re-adding watchers around setText or a reentrancy flag, because it needs only a condition in each watcher.

Edge cases: when the user deletes all text in one field, the other field is left alone, which seems right. A test should type into the answer with a pin present and check that the pin clears while the answer keeps its text. It should do the same in reverse. It should also recreate the fragment's view and check that the question and account bindings fire once, not twice.